Tests that follow forums each clean up after themselves with their own teardown that unfollows everything, and some do it differently or only partly. A forgotten teardown leaks follows into later tests. Every test should start with no followed forums, without each test class having to arrange it.

Right now many test classes that extend ForumServerTest carry near-identical @After methods that loop over FollowManager.Holder.INSTANCE.getFollowedForums(app) and call removeFollow. GroupsTest is narrower: it walks forum.groups().all(), looks each group up with findForum and unfollows only those. ExploreSearchTest even calls its unfollowAll from @Before, which suggests it was hit by follows left over from an earlier test. The cause is that follow state outlives a single test, and resetting it is left to each class. Any new test that follows a forum and forgets this makes results depend on test order.

I want to reset follows in one shared place, probably the ForumServerTest base or its setup, for every test. That is better than keeping the per-class copies or fixing GroupsTest's partial loop. With that in place, all these teardowns and their now-unused imports (MelvodexForum, FollowManager, After) can go. I still need to check where the shared reset lands, and that it runs before each test as well as after. A test should pin this down: one test follows a forum, and a later test sees getFollowedForums empty.